In the fillings tests, two tests open the fillings list through the same three setup steps, copied in each: store the sample fillings, start the main activity, and open the list from the options menu. The tests should read as what they check, with the shared fixture set up in one place, so that adding list tests doesn't mean copying it again.

Right now theListGroupsByMonthAndTheSummaryAddsUp and aRowIsEditedAndDeleted each do the same thing before asserting. They call storeFillings(), build MainActivity with Robolectric.buildActivity(...).setup().get(), and pass it to openList. Neither test uses the activity again after getting the FillingListDialog, so the local `main` is just noise. I'll fold these three steps into one private helper that returns the opened list, with a short comment saying it holds three stored fillings over two months. I'm keeping storeFillings and openList as separate helpers and not merging them, because other tests may call them on their own and I haven't checked that yet.

Behaviour should stay the same. Each test still gets a fresh activity and the same stored data, so the row count of 3 and the edit and delete on row 2 should still hold. Both tests need to pass unchanged after the move. While I'm tidying test helpers, StationInfoTest has a static prefs() helper and an android.content.Context import, and I'm dropping both. I still need to confirm nothing else calls prefs() before removing it.